The flex course interactors (the slug-based one, the id-based one, and the deprecated id-based one) still claim to implement the generic `CourseraInteractor<FlexCourse>` contract. They no longer need that tie. Decouple them from the interface so it can change or go away without touching these loaders. Keep their public `getObservable()` behaviour exactly as it is.

`FlexCourseInteractor` declares `implements CourseraInteractor<FlexCourse>`, and its `getObservable()` carries `@Override`. The method builds a network observable and reads persistence with a prefixed key. The sibling interactors have the same shape. The deprecated one is also being moved off its deprecated network client onto `CourseraNetworkClient`, so loosening the interface tie across the whole family fits that work. I could delete `CourseraInteractor` or make it more generic, but the deprecated class still imports it, so I only drop the `implements` clause and the `@Override`. With no interface, `@Override` would not compile. I leave the method signature and body alone, so the caching, the static `UP_TO_DATE_COURSES` set and the key prefixing stay as they are.

Any caller that holds one of these objects through a `CourseraInteractor` reference, or passes it where the interface is expected, will break. Those call sites probably exist and need a search. Tests should keep checking that `getObservable()` returns the same cached or network course for a slug as before, including when `forceHttp` is set.